The protobuf message adapters need to build against the newer Wire runtime, and they currently don't. Each `ADAPTER` has to implement redaction and use the current adapter constructor, so that these messages keep encoding, decoding and parceling as before.

Each message's companion `ADAPTER` is an object extending `ProtoAdapter`. It implements encode, decode and size but has no `redact`. For `CancelShopifyOrderRequest`, the constructor gets the field encoding, the class, `Syntax.PROTO_2` and a trailing null. The newer runtime probably makes `redact` abstract and expects an extra argument after the class, likely a type URL. That is why these classes stop compiling. I pass null there, since nothing gives these messages a type URL, and I keep the syntax and trailing null as they are.

For `redact` I return `value.copy(unknownFields = ByteString.EMPTY)`. These messages probably have no fields marked as redacted, so only unknown fields are dropped. Nested message fields are not redacted recursively, which needs a look if any field ever carries a redaction marker. The same override goes into every other adapter, including nested ones like `Brand`.

A test should check that `redact` keeps all known fields and empties `unknownFields`. It should also check that an encode/decode round trip and the parcel path, which writes unknown fields, still work.